The activity code casts every findViewById result explicitly, even though the lookup already infers the target view type. These redundant casts add noise and trigger lint warnings. Clean them up in this screen and in the other classes that look up views, with no change in behaviour.

In WebViewActivity's onCreate, the toolbar, progressBar, webView, refreshLayout, scrollView and errorLayout are bound by calling findViewById and casting the result to Toolbar, ProgressBar, WebView, SwipeRefreshLayout, NestedScrollView or LinearLayout. The cast is redundant because findViewById is generic and infers its return type from the assignment target. Dropping the casts cuts noise and the redundant-cast warnings. Runtime behaviour stays the same: a wrong view type still fails when the value is assigned, and a missing id still gives null.

The same pattern appears in SettingsActivity, AccountResponseHandler, WebPageClient, PasswordActivity, NotificationsActivity and the bottom-sheet and dialog listeners, so I apply it there too. I keep the casts that do real work. One is the BottomSheetDialog cast on the DialogInterface. Another is the TextInputLayout cast on getParent().getParent(), since getParent does not return a view type that can be inferred. In TransactionsFilterSheetListener, nomorInput is declared as EditText, so inference now targets EditText, which is fine. No new tests are needed. A build plus a quick launch of each screen will check that the views still bind.